The day-close slip prints the wrong figures. The service sales, total discount, net sales and supply amount rows all show the gross sales total instead of their own amounts, so the closing report cannot be reconciled. Separately, masking of personal information on receipts passes any value longer than 16 characters through unchanged. A card number written with separators, such as 1234-5678-9012-3456, therefore prints in full. Each of those slip rows should show its own figure. Long card numbers should be masked the way a 16-digit number is.

In the day-close message builder, every amount row after "매 출 총 액" passes `totalamt` to `getStandardPrint`, even though the method already receives the separate figures. The fix for service sales, total discount, net sales and supply amount is to print `serviceamt`, `dcamt`, `salesamt` and `supplayamt` in their rows. The member discount, general discount and VAT rows also still print `totalamt`. Those need their own look to work out which figures belong there.

For `hideStrPersonalInfo`, the branches cover a length of exactly 16, lengths 7 or less, 8 to 11, and the remaining lengths under 16. The final else returns the string as is, so anything over 16 characters is printed unmasked. Stripping separators and reusing the 16-digit rule is one option, but that changes what the customer sees. Instead, I will keep the first 8 and last 4 characters, as the 16-digit case does, and replace every character in between with `*`. This keeps the printed length, though any separators after the first 8 characters are masked too. Because the length is over 16, `length() - 4` is always past index 8, so the substrings are valid. The doc comment above the method says values over 16 characters pass through unchanged, so it has to be updated. The masking method in `PrintService` has the same fall-through branch and needs the same rule, so both printers agree.

The tests should pin two things. The first is the exact masked output for "1234-5678-9012-3456", with seven asterisks between "1234-567" and "3456". The second is a day-close slip built with a distinct value for each amount, checking that the service sales, total discount, net sales and supply amount rows each print their own number. With a single repeated total, the test would not catch the old mistake.